Several activities and fragments hold single-use temporary variables that are assigned once and used on the very next line. One example is the placeholder drawable in the notice-write screen. These add noise and, in one case, an extra import. The code should be trimmed to direct expressions with no change in behaviour.

In MainNoticeWriteActivity the no-image branch fetches R.drawable.sub7_4 into a Drawable local. It then casts that local to BitmapDrawable in a second local, and only the BitmapDrawable is used afterward. I can cast the getDrawable result directly into bmpDrawableNoImg. The Drawable import then has no other use in this file, so I drop it, after checking that nothing else references Drawable. The comment about selectedImg being nulled so the placeholder never uploads stays true, because the order of setImageBitmap and the null assignment is untouched.

The same pattern appears elsewhere: the Intent in LoginActivity, the view in SwipeListViewFragment, the menu string, Toast and Runnable in MainNoticeActivity, and the Thread and AsyncTasks in ReviewListFragment. I inline each of them identically. A test only needs to confirm unchanged behaviour. The write screen should still show the sub7_4 thumbnail with no image selected and should not upload it, and each of the other screens should still work as it did.